The shape-spanning save-button hint in the AR measure library depends on a tap-target helper object and on onboarding-preference helpers kept in the library's own extensions package. These helpers should come from the shared app utilities so the new AR scene activity and its tests use one implementation.

Right now shapeSpanningCoroutine returns early when activity.prefs.isOnboardingShown(TimedPhase.SHAPE_SPANNING, 0) is true, so the hint on the save button appears only once. Otherwise it calls TapTargetAwait.showAndAwait, passing the activity, activity.save and the SHAPE_SPANNING title and body texts. The onboarding checks are imported from dev.elrevel.armeasurelib.extensions. ARSceneActivity and its Robolectric test already use isOnboardingShown and setOnboardingShown from app.util.ext. If this coroutine kept the library copies, two helper sets would read and write the same preference flag, which is how they could drift apart.

I'm switching the imports to app.util.ext and calling activity.showAndAwait as an extension, keeping the same view and texts. I'm not keeping a thin wrapper around TapTargetAwait, because that would leave two entry points. The once-only early return stays exactly as it is. Any other callers of TapTargetAwait or of the library extensions still need a look before those can go. The test should confirm that once setOnboardingShown(SHAPE_SPANNING, 0) is set, drawing a shape never waits on the hint, which is what the activity test relies on.